The preset screens' callback methods have misleading names. isPresetValid and isTourIndexValid read like validation checks, but they are the page's notification that a preset was saved or deleted. Several tour callbacks are also named for the opposite event. Rename these so the presenter and the pages read truthfully. Behaviour stays the same.

In PresetPresenter's result handling, a negative msg.arg1 goes to onFailed. A successful ClearPreset with an Integer subject calls view.isTourIndexValid, and a successful SetPreset with a PresetBean calls view.isPresetValid. Neither call checks validity. Each tells the page "this id was deleted" or "this preset was saved", and the pages react by removing a row, closing the window, or returning a result. The class javadoc repeats these names, so it needs the same wording. I'll rename the two methods to onPresetDeleted and onPresetSaved rather than add new methods beside the old ones. Keeping both would leave two names for one event.

The rename must be applied together to TourCallback, PtzTourCallback, and every implementer: PresetActivity (including its onActivityResult path), PresetEditActivity, and PresetEditAllActivity. Otherwise the build breaks. The boolean return and the branch conditions stay as they are. A test should confirm that ClearPreset still reaches onPresetDeleted with the id and SetPreset still reaches onPresetSaved with the bean.